The Kinesis API client's HTTP timeouts are effectively unbounded. Connect, read and write can each hang for roughly 8.3 hours before failing. That means a stalled connection blocks callers for hours. Each phase should time out after about 30 seconds so failures surface promptly.

Right now initOkHttp builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 30000 with TimeUnit.SECONDS. The comment even spells it out: about 8.3 hours per phase. The number 30000 looks like it was meant as milliseconds, and the unit was simply wrong. So a dead peer or a stuck response holds a thread for hours rather than failing fast.

The smallest fix is to keep the value 30000 and change the unit to TimeUnit.MILLISECONDS, which gives 30 seconds per phase. Writing 30 with SECONDS would be the other way to get the same result. I'll keep the number so it stays recognisable, and rewrite the comment to state the real duration. The interceptor setup that comes after stays as it is. Other clients built the same way probably have the same mistake and still need a look. A test should build the client and assert that each of the three timeouts equals 30,000 ms.